In the bolet identification screen, some names are misleading. The extras bundle is called `extras1` even though it is the only one. The parameter of `seleccionemBoletCandidat` is called `boletId` and documented as one, but it is really a position in the list of bolets. Please rename these to say what they hold, so nobody passes a real bolet id where a list index is expected.

Today `onCreate` reads the intent extras into `extras1`, which suggests a second bundle that doesn't exist. From it, it takes "position" and "idBolet". `seleccionemBoletCandidat(int boletId)` then calls `boletsCore.get(boletId)`, so the argument is an index into the list, not an identifier. Its javadoc already says "possició del bolet", but the `@param` names `boletId`. With a field `idBolet` sitting right next to it, it is easy to pass the wrong value. That would select the wrong bolet, or fail on `get` with an index outside the list, and `onCreate`'s catch only logs that.

I'm renaming `extras1` to `extras` and the parameter to `position`. I'm updating the `@param` tag and the inline comment about out-of-range values to match. I'm not changing the method's signature type or any behaviour, because this is meant to be a pure rename. The same cleanup of `arg0` to `view` in other activities' `onClick` methods goes along with it. Nothing new needs a test, but the existing behaviour is worth keeping pinned. With no extras, position stays 0. If the extras lack "idBolet", `idBolet` becomes 0 rather than -1. A position outside the list is caught and logged.